Replacing recommendations in the preload store breaks when any item id in the input no longer resolves in the item store. The lookup comes back null and the replace fails partway through. Unknown ids should be skipped so the rest of the list is still stored.

In PreloadRecStoreVoldImpl.replaceRecommendations I walk the ItemIdPredictionBean list and call itemStore.selectById for each id. I then read item.getItemId() and item.getUri() straight away. When the item store has no entry for an id, that is a null dereference, and the whole replace fails. The Javadoc even says every id is expected to resolve because there is no null check. Rejecting the whole call seems worse than dropping the stale entry, since the other ids are still good. So I skip unresolvable ids and keep the input order for the rest. I also rewrite the Javadoc to say that unresolved ids are skipped.

The same pattern appears in the urihash rec map store and in PopularityStoreImpl. I give them the same guard and comment so all three stores behave alike.

One edge case is an input where nothing resolves. The stored list probably just ends up empty, and that still needs a check against the rest of the method. The test should replace with a known item plus an UNKNOWN id and confirm the call doesn't throw. A later replace should still leave only C:0.3 for the popular source.